HistoryErrorHandler and its sibling callbacks are built on helper types with unclear names (m_2, zk.l_2, al.l_2, pk.s_2). That makes them hard to read, and they don't plainly work as ordinary Kotlin one-argument functions. They should use the standard Kotlin runtime types instead, with unchanged behaviour.

Today HistoryErrorHandler extends m_2 and implements zk.l_2. Its typed invoke(Throwable) calls al.l_2.g on the argument, which is probably a null check on "it", and then prints the stack trace. The bridging invoke(Object) casts, delegates, and returns pk.s_2.a, which looks like the unit value. None of those names says what it is, so a reader has to guess that this is a one-argument function returning Unit. Callers that expect a standard function type may also not accept it.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter(th, "it"), and the bridge returns Unit.INSTANCE. The logging-only behaviour stays exactly as it is. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear names in play. The same swap applies to the other callbacks, such as HistoryItemClickListener, the talvefen and addcredential actions, and ActivationEmptyCodeAction. Anything that still uses m_2 or zk.l_2 needs a look. A test should check that invoke with a Throwable returns Unit.INSTANCE, that passing null throws, and that INSTANCE is a Function1.